Opening a live room from the live list, whether from the regular list or the followed-rooms list, still goes straight through the general router. Both entry points should hand the room list to the room-side opening path instead, so every way into a live room opens it the same way.

Right now both open paths in LiveListPresenter build a LiveRoomP, deep-copy it with a fastjson round trip so the room screen gets its own object, release the lock, and then call getRouter().openLiveRoom(roomP). The followed-rooms path differs only in setting the rooms from followRooms first. The copy and the unlock are correct and I am leaving them as they are. The only thing to change is who receives openLiveRoom.

I will route both calls through getRoomPresenter().openLiveRoom(roomP). Both sites have to change together, or the two lists would open rooms differently. I still need to confirm that getRoomPresenter is reachable from this presenter and that its openLiveRoom takes a LiveRoomP. Its result may need a null check; I haven't verified that yet. The call must stay after lock.unlock(), so opening the room never runs while the lock is held. A test should tap a room in each list and check three things: the room opens with the copied LiveRoomP, not the original instance, the followed list carries followRooms, and the lock is already released when the room opens.